When loading a day's courses or a month's course days fails, the course calendar keeps showing stale data. The list still shows the previous day's courses, and the calendar still marks days from an earlier month. Users can take that as the real schedule for what they selected. On failure, the view should show nothing instead of leftover data.

Right now `getCourseCalendar` replaces the list contents with the result when the call succeeds, but its `onError` is empty. The doc comment even says the previous day's entries stay. `getCalendaryDay` works the same way for the month marks: on error, `monthDateView` keeps whatever days it had marked. When the user switches day or month and the request fails, the screen ends up pairing the new selection with the old data, which is misleading. I'll clear both in the error callbacks. For the list, I pass an empty `ArrayList<CalendarRsp>` to `calendarListAdapter.setNewData` and call `notifyDataSetChanged` so the list redraws. For the calendar, I pass an empty `ArrayList<Integer>` to `monthDateView.setDaysHasThingList`.

I prefer a fresh empty list over clearing the adapter's current backing list in place, because that list may be shared with the success path. I'll update both doc comments to describe the new behavior. I'm not adding an error toast or empty-state view here, since that's a separate concern. A test should load data for one day, then fail the next request, and assert that the adapter is empty. It should do the same for the month, asserting that the marked days list is empty. It should also confirm that a later successful load fills things again.